The lock-app screen's state fields (the map of locked packages and the list of selected packages) are being renamed across the lock-app classes. The save handler still uses the old names, so it would no longer build. It must keep saving and reporting the same lock result.

Today the save listener reads `activity.lockedMap`. If that map is non-null and non-empty, it walks its keys to build the list it saves. A null or empty map saves an empty list, which unlocks every app. The listener then puts `activity.lockedList.size()` into the result intent as "lock_num" and sets result -1. The loader, the item click listener and the adapter are moving to `dataMap`, `selectedItems` and `pendingItems`. The activity's fields are probably renamed to match, so this file has to follow or it won't compile.

I am only swapping the references, keeping the null and empty check and the count source exactly as they are. The click listener still keeps `dataMap` and `selectedItems` in step, so the count means the same thing as before. The nearby comments still use the old names, so they are worth a look. A test should check two things. First, an empty or null map still saves an empty list. Second, "lock_num" equals the number of installed apps the user has checked.